Several Robolectric test classes each define their own private copy of the same small helpers: reading a view's text, fetching the latest popup, reading a database path. The copies drift and clutter every test. Tests should share one set of these helpers, so that each test class only holds its own tests.

Right now ViewImageTest has its own private static text(ViewImage, int) that casts findViewById to TextView and returns the string. RatingActivityTest, VacancyProfileTest, SplashTest and NoInternetTest have near-identical copies of text, popup, popupTitle or read. ScreenTestSupport already has public versions of read, popup, popupTitle, text, toast and type, but only classes extending it can use them. Every test here extends TestSupport, so the cleanest fix is to move those helpers up into TestSupport. I am also adding a text(Activity, int) overload so activity-based callers keep their short form. Then each private copy can go.

In ViewImageTest, after the local text is gone, the TextView import has no other user, so it goes too. View and Looper stay because click and the remaining code probably still need them. The calls to text(activity, id) will now resolve to the inherited Activity overload, and ViewImage is an Activity, so it binds the same way. The existing tests should compile and pass unchanged. That is the check.